The account info screen still relies on an older set of helpers for masking card numbers, phone numbers and ID numbers, for building request callbacks, and for parsing responses. The rest of the app is moving to one shared set of utilities. As things stand, this screen may show a card number that looks different from what the session layer and other screens show for the same card. It also keeps old helper dependencies alive. The screen should use the same shared masking, callback and parsing utilities as its neighbours. Bound-card display, the bindable-card list and the binding flow should behave as they do today.

Today this activity handles masking and networking through a mix of helpers. The bindable-card query and the bind request both build their `JsonResponseCallback` with `NetUtils.getCallbackContext()`. On the success code "000000", the query turns the response into a `SiCardBean` with `ResponseParser.parse`. Each card number goes through `FormatUtils.formatCardNo`, and the result is both the text in the choice list and the key into `siCardNoInfos`. When the screen fills its fields, it uses `FormatUtils.formatCardNo` for the current card, `FormatUtils.formatPhone` for the phone, `masking.MaskUtils.maskIdNo` for the ID number, and `FormatUtils.isNullOrEmpty` to decide whether the ID field is blank.

The need comes from the wider cleanup. `SessionManager` is switching its current-card formatting to `com.taltalio.ehealthcard.net.utils.StringUtils2.maskCardNo`, and other screens are moving to `NetUtils.getConverter()` and `ResponseParser.parseObject`. If this activity keeps `FormatUtils`, the same card could be masked two different ways depending on which screen shows it. Carrying `FormatUtils` and the `masking` package only for this screen is also not worth it. So I am moving every call here onto the shared set:
- `getConverter()` for both callbacks
- `parseObject` for the card bean
- `maskCardNo` and `maskPhone` from the net-utils `StringUtils2`
- `ehealth.security.MaskUtils.maskSensitive` for the ID number

The file already imports a class called `StringUtils2` and calls `isEmpty` on it. That is probably a different class from the net-utils one, and importing both would clash by simple name. So I refer to the net-utils masking methods by their full name, and keep the existing import for the `isEmpty` checks. For the ID field's empty check I use that same `StringUtils2.isEmpty` in place of `FormatUtils.isNullOrEmpty`. One emptiness helper across the screen is simpler than pulling in another. Once nothing references `FormatUtils`, its import goes.

There are several edge cases to check:
- **Empty current card.** The "添加绑定" branch depends on the masked card number being empty. I need to confirm that `maskCardNo` returns an empty string, not null or a placeholder, when the card number is empty or null. Otherwise the row would lose its binding entry point.
- **Map keys.** The masked strings are keys in `siCardNoInfos`, so two cards that mask alike already collapse into one entry, with the later card ID winning. A different masking rule could change which cards collide, so the new output should be checked for that.
- **ID masking.** `maskSensitive` has a more general name than `maskIdNo`. I still need to verify that it masks an ID number the same way and handles an empty input without throwing.
- **Phone.** `maskPhone` should also cope with an empty `getPhone2()`.

Beyond this file, any other callers of `FormatUtils`, `masking.MaskUtils` or `getCallbackContext` still need a look before those helpers can be retired. The other screens in this cleanup are making the same kind of switch. Response handling in `onError` and the dialog dismissal paths should not change.

Tests should pin down several things:
- For a sample card number, the screen shows exactly the string `SessionManager` produces for the current card.
- An empty current card still shows "添加绑定".
- Picking an entry in the bindable-card list sends the matching card ID.
- Two cards that mask to the same text still resolve to the later card ID.
- An empty ID number leaves the ID field blank.
- A normal ID number and phone number come out masked.
- A "000000" response with cards yields a non-null `SiCardBean` through `parseObject`.